The read-query callable of the shopping list item DAO depends on helpers from outside the database layer. It opens cursors through `BaseMapper`, finds columns through `AppHelpers`, which lives in a UI package, and casts the DAO's lazily created helper to an unclear `Arrangement` type. The DAO's lazy helper is now meant to be the type converter instance registered with the shopping list database, so that cast no longer matches. Queries should run and map rows with Room's own cursor utilities and that converter instance. The results of all three query kinds must not change.

The callable switches on `kind`. Kind 0 maps only the first row to a `ShoppingListItem`, ignores any extra rows, and returns null when there are no rows. Kind 1 returns the first column of the first row, or null when there is no row or the value is NULL. Every other kind builds an `ArrayList` sized from the row count, so an empty result gives an empty list. The item-mapping kinds find their nine columns by name: id, text, isUserInput, icon, isChecked, categoryName, sku, quantity and creationDate, so the order of columns in the SELECT does not matter. Cursors come from `BaseMapper.query(dao.database, query)`, and column lookups go through `AppHelpers.getColumnIndexOrThrow`. Before building the `LocalDateTime`, the code takes `dao.lazyHelper.getValue()`, casts it to `Arrangement` and calls `getClass()` on it, which in effect null-checks the helper.

The problem is that the DAO's `lazyHelper` is becoming a plain `kotlin.Lazy`, built from an initializer that returns `db.getTypeConverter(...)` for the database's converter class. The value it produces is no longer an `Arrangement`, so the current cast would throw on the first item whose date is mapped. The cursor and column helpers are also odd dependencies for a data class. One sits in a UI package, and it is unclear whether `BaseMapper.query` matches Room's own cursor-opening behaviour exactly.

I will open every cursor with `DBUtil.query(dao.database, query, false, null)`. That means no copying into a window and no cancellation signal, which is probably what the old helper did anyway. Columns will be looked up with `CursorUtil.getColumnIndexOrThrow`, and the helper cast will target the converter class. I considered keeping the old helpers and only fixing the cast. That would leave the database layer tied to UI code. I also considered letting each of the item-mapping branches call `fromTimestamp` directly, but the existing inline date handling works. Changing how dates are decoded belongs in its own step, so I keep the decoding as it is and only make the cast type match.

The edge cases stay where they are. A nullable creationDate still gives a null `Long` and a null date. A missing column still throws from the lookup instead of silently reading index -1. Kind 0 still returns null for an empty cursor, and the list kind still returns an empty list.

This goes together with the other changes in this step. `ShoppingListItemDao` moves to `kotlin.LazyKt.lazy` and routes its transactions through `CoroutinesRoom.execute`. `ArrangementInitializer` returns the registered converter. The insert and update adapters share a binder that writes creationDate through `dateToTimestamp`. I still need to check that the converter class is actually registered on the database builder, because otherwise `getTypeConverter` fails. I also need to check for any remaining references to `Arrangement`, `BaseMapper` or `AppHelpers` in the database package.

A test should use an in-memory database. It should insert items that include null icon, sku and creationDate, then check each query kind. Kind 0 should return the first row on a multi-row result and null on an empty one. Kind 1 should return null on an empty result. The list kind should return an empty list, not null. A query that selects the columns in a different order should map identically. A creationDate written through the binder should read back as the same `LocalDateTime`, which pins the epoch-millisecond UTC round trip.